Screens reach the global error handler through a spread of differently named calls for the same two steps: setting up a handler on a child fragment manager, then fetching its listener to show a failure. Every screen should use one shared, consistent contract, making error wiring predictable.

In this fragment, onCreate calls globalErrorHandlerFactory.attach(childFragmentManager), and the refreshError observer later calls getHandler(childFragmentManager)?.onError(it). Other screens do the same two steps under other names: find, listenerFor, listenerFor with a type argument, and findErrorListener. There is no single contract behind them. I am writing a small GlobalErrorHandlerFactory interface with register(fragmentManager) and createErrorListener(fragmentManager), which returns an ErrorListener. I am moving every caller to those two names rather than keeping one of the old names, so the wording is the same everywhere. The setup call stays in onCreate, so it still runs before the observer in onCreateView fires.

The same effort covers the sibling fragments. There the globalErrorHandler mapping calls (messageFor, errorFor, mapError) become handle, and showError on the display helper becomes show. Dashboard's popup call becomes ErrorListener.showError with onPopupDismissed. createErrorListener is declared non-null, so the ?. and the comment saying the error is dropped are probably stale and need a look. A test should check that a refreshError event reaches the listener for childFragmentManager.